On the check-homework screen, a video answer puts its length on the audio control instead of the video control. When rows scroll and get reused, controls shown for an earlier row of another type (audio, video, whiteboard) can stay visible on the new row. Each row should show only its own type's controls, and video length should appear on the video control.

In CheckHomeWorkAdapter's bind code, only tv_dohomework is hidden before the switch on t.type. Each case then sets just the views it uses. So a recycled holder keeps whatever a previous type made VISIBLE. In case 2 the video duration is written into tv_audio_control via DateUtils.formatDuration(t.videoTime) rather than into iv_video. Both problems come from the same spot.

The cleanest fix is to reset all the type-specific controls to GONE next to the existing tv_dohomework reset. These are tv_audio_control, tv_audio_control_view, iv_video, iv_video_view, tv_whiteboard and iv_whiteboard_view. Then each case only turns on its own. I prefer that to having every case hide the other types' views, which would spread the same six calls across the switch. In case 2 the duration goes to iv_video, still guarded by videoTime > 0. I should check that the audio and whiteboard cases set their own controls VISIBLE, since they now start hidden. A test should bind a video answer and assert that iv_video shows the formatted length and that tv_audio_control is not shown.